Fingerprint authentication in FingerprintHandler has two problems. If the readiness check in startListening throws an SSError, the error is swallowed and the listener hears nothing, so the UI can wait forever. Also, when listening is restarted, late callbacks from the earlier, cancelled session can still reach the listener and be mistaken for results of the current session. Readiness failures should reach the listener as authentication errors, and only the current session's callbacks should be forwarded. That way callers always learn the outcome and never act on stale events.

Today startListening creates a fresh CancellationSignal on each call, stores it in cancelSignal, and resets stopped to false. It then passes the handler itself as the callback to fingerprintManager.authenticate. The stopped flag is reset before each session, so it cannot tell an old session's callbacks from the new one's. An error or success that arrives late from a cancelled session goes straight through the handler's own onAuthentication* methods to the listener. Separately, the catch for SSError is empty, which the doc comment even admits: the listener gets no call at all.

To fix the stale callbacks, I tie each session to its own signal. I capture the new signal in a final local and hand authenticate an anonymous AuthenticationCallback. Each of its four methods forwards to FingerprintHandler.this only when that captured signal is still the current cancelSignal. Comparing references is enough, because a new object is created every session. Wrapping is cleaner than adding a session counter, since the signal already is the per-session identity. The handler's own override methods stay as they are and keep their current behaviour. If stopListening clears or replaces cancelSignal, that probably also mutes the cancelled session, but I still need to check what it does to the field. For the readiness failure, the catch now calls listener.onAuthenticationError(sse), and I update the doc comment to match.

Tests should cover two things. An SSError from the readiness check reaches the listener. After a restart, callbacks fired on the first session's callback object are ignored, while those on the second session's object are forwarded.